The custom views annotate their fields with bare @BindView, with no view IDs, so ButterKnife cannot tell which layout views to bind. Other code also uses unclear short names. The views should compile, bind their fields to the correct layout views, and read clearly.

In AppBarHomeView, mBadge, mTitle and mProgress carry @BindView with no argument. ButterKnife needs a resource ID on each annotation to generate its lookups. The matching binding class already names the right IDs: appbar_user_profile_badge, appbar_home_title and appbar_home_progress. I give each annotation its ID and import the project's R class so the constants resolve. I could drop annotation processing and write findViewById calls by hand. But the rest of the view code uses ButterKnife, so it is more consistent to keep the annotations and make them complete.

The same problem runs through the sibling views, and all of them need the same fix. AppBarProgressView, ClickableItemView and NavHeaderView need their IDs and dimens filled in. The binding classes' Utils.e calls become findRequiredViewAsType. The unclear short calls to Picasso, DrawableCompat and the logger also get readable names. A test should inflate each view and check that every bound field is non-null and has the right type.